SlidingPanel still carries leftover debug scaffolding. It builds message strings that are never logged or used, and it copies the animation listener into a pointless local before attaching it. This noise obscures the real logic and allocates strings for no reason. The class should be cleaned up with its behaviour unchanged.

In the SlidingPanel constructor, a "SlidingPanel construct isOpen" string is built after slideAnimation loads and then dropped. In the display path, a string built from bVisible, vis and rect is likewise never read. In the closing branch, animationListener is copied into a local named listener only to be passed to anim.setAnimationListener. These are probably remnants of removed logging. They cost string concatenation on every display call and add clutter. I am deleting the dead strings and passing animationListener directly. Nothing else in the class depends on these locals. The same kind of orphaned message strings appear in LoaderTask, ActivityHooks and GalleryPagerAdapter, so this cleanup belongs with those.

The one thing to check is side effects. Concatenating bVisible, vis and rect only calls toString on a boolean and a Rect, so dropping it cannot change what display does. getLocalVisibleRect(rect) is still called and still fills rect, and vis still decides the hide-without-animating case. A test should confirm that opening and closing still animate, and that the closing slide's listener is still notified when it ends.